On the message screen's tab indicator, a tab that has no icon (such as the "全部" tab) should show only its title. Today the code still tries to load and attach a drawable for it. Icon-less tabs need to render cleanly.

In initIndicator, each tab title is set up and then guarded with TextUtils.isEmpty(getImgId() + ""). getImgId() is numeric, so concatenating it with an empty string always yields a non-empty string, such as "0". The guard therefore never skips anything. For an entry built without an image, the id is 0, and getResources().getDrawable(0) is still called. That is not a valid resource, so the tab cannot come out as a plain title. The real "no icon" signal is the id 0 itself, so I'll compare getImgId() against 0 directly. That also lets me drop the TextUtils import.

Entries with a real mipmap keep the existing path: getDrawable, set the bounds to the minimum size, then setCompoundDrawables. A test should build one tab with R.mipmap.liaotian_zp and one with the two-argument IndicatorEntity. It should then assert that the plain tab's left compound drawable is null. Separately, MessageFragment's pager adapter moves to getChildFragmentManager, probably so the tab's pages reappear after the activity is recreated. That deserves its own recreate test.